Opening the user login screen more than once in a session makes the post dropdown show every post repeated, with seven more entries each time. The post list should always hold exactly the same seven posts, however often the screen is opened, so users pick from a clean list.

Right now Hudda_titles only appends to the static Pojo_Huddas list and never clears it. The doc comment even says each further call adds all seven entries again. Activity_UserLogin calls Data_Hudda.Hudda_titles() in onCreate and builds the sp_hudda adapter from the whole list. So every time the activity is recreated, whether through rotation, a second login or SessionManager.checkLogin opening it again, the spinner grows by seven duplicates. I could guard the call in the activity with an isEmpty check, but every caller would have to remember that guard. Clearing the list at the top of Hudda_titles makes the method idempotent for all callers, so that is the fix I want.

The comment on the method has to change with it. The warning that a list position is not the id stays, because index 0 holds "1" and index 2 holds "0". That is why the login should send the chosen post's own id. A test should check that sp_hudda holds seven entries after setup. It would be stronger to also call Hudda_titles again and check the count is still seven.